The music package screen registers a local broadcast listener for user music updates and never removes it. Every time the screen is closed, the listener stays registered, so the dead activity stays in memory and keeps reacting to broadcasts. The listener should be removed when the screen is destroyed.

In onCreate, MusicPackageActivity passes an anonymous BroadcastReceiver to LocalBroadcastHelper.registerShowUserMusic. When that receiver gets a broadcast, it reloads the list. Nothing keeps a reference to the receiver, so it can never be unregistered. Each new instance of the activity adds another receiver. Because an anonymous inner class holds the activity, the destroyed activity leaks, and its onReceive can still run against a screen that is gone.

I'll keep the receiver in a field, musicReceiver, assigned inline where registration happens. Then I'll override onDestroy to call LocalBroadcastHelper.unregisterReceiver2 with it. I use onDestroy rather than onPause because the comment says the list should also refresh from this broadcast, and the list already reloads in onResume. The registration's lifetime should therefore match onCreate. I still need to confirm that unregisterReceiver2 is the helper's matching removal method and that it tolerates a null or already-removed receiver. A test should check that after the activity is destroyed, sending the show-user-music broadcast no longer reaches it.